The video feature's top-level content no longer builds against the reworked navigation layer. Bottom-sheet destinations are now shown in a Material 3 modal bottom sheet, and the navigation view model, the screen serializer, the system-bar theming helper and the main nav host have all changed their parameters. The shell still uses the old names and shapes. It needs to compile and behave as before: one activity-scoped navigation view model, the current screen tracked from the back stack, bar theming, and orientation applied per screen.

This shell builds the bottom-sheet navigator and the nav controller, then hands both to the activity-scoped `NavigationViewModel` through `NavigationEvent.OnSetContent` on every recomposition. It also reports the current screen from `navBackStackEntry`, themes the system bars inside `(activity as ComponentActivity).run { ... }`, and gives `MainNavHost` a lambda that calls `setOrientationForScreen`. Five of those calls still use a signature that has since moved. `rememberBottomSheetNavigator` now takes Material 3's `skipPartiallyExpanded`, not `skipHalfExpanded`. `OnSetContent` names its controller `activityNavController`, which matches the view model's property. `ScreenSerializer.fromRoute` is now an extension on the back stack entry, so I call it inside `with(ScreenSerializer)`. `ChangeSystemBarsTheme` takes the activity explicitly. `MainNavHost` calls its callback `setOrientationForScreen`.

I could add overloads or aliases under the old names so this file stays untouched. But this is the one caller, and keeping two vocabularies alive for a single call site makes the navigation API harder to read. I'd rather change the call sites here. Inside the `run` block, `this` is already the `ComponentActivity`, so passing `this` to `ChangeSystemBarsTheme` keeps the existing cast and its failure mode exactly as they are. Some experimental Compose UI API probably reaches this object through the new navigation pieces, so I opt in at the object level with `ExperimentalComposeUiApi`. Whether that opt-in can be narrowed to a single call still needs a look.

Behaviour should not change. `OnSetContent` still runs every recomposition so the view model never holds a stale controller. The screen-change effect stays keyed on `navBackStackEntry`. A test should confirm three things after launch: the view model's current screen follows navigation, the bottom bar appears only on the tab roots, and a bottom-sheet destination opens and dismisses over the host.